The end-increment button on the video-to-audio cutter can push the end thumb past its allowed maximum. When the end value is a fraction below endOffset, one press lands beyond it (max − 0.5 becomes max + 0.5). The end should stop exactly at endOffset, so the selected range never runs past the limit.

Right now onClick in EndIncrementListener reads endPercent and endOffset. If endPercent is below endOffset, it adds 1.0f and passes the result to onRangeChanged and rangeSeekBar.setThumbValue. The guard only checks the starting value. Because the step is a whole unit and the end can sit at a fraction, the thumb overshoots whenever it starts less than one unit below the maximum. The comment above the check even describes this overshoot.

I'll clamp the new value with Math.min(end + 1.0f, max). Both the listener and the seek bar then see the clamped value, since each reads endPercent after it is assigned. I could instead tighten the guard to end + 1 <= max, but then the thumb would stop a fraction short and could never reach the end. Values already at or above max still do nothing. The comment needs updating to match. A test should pin down that an end of max − 0.5 lands exactly on max, and that a further press leaves it there.